The update-install UI status broadcast is wired together with hand-typed string literals. The action name, the status extra key and the "success", "failure" and "pending_user_action" values are each repeated in more than one place. If one copy is mistyped or renamed, the UI stops reacting to install results and nothing reports an error. Each of these values should be defined once, and every sender and listener should use that one definition.

Right now UpdateStatusReceiver.onReceive compares intent?.action with the literal "eu.dorretix.imgroupkiosklauncher.UPDATE_INSTALL_UI_STATUS" and reads the "update_install_ui_status" extra. It matches that extra against the raw strings "success", "failure" and "pending_user_action". AppRoot builds its IntentFilter from the same action literal. AppUpdateManager uses a separate literal action for the PendingIntent that targets AppUpdateInstallReceiver. The sender side of the UI status probably lives in AppUpdateInstallReceiver, so I'll make that class the owner: it gets constants for both actions, the extra key and the three status values. The sender and every listener then reference those constants. I considered a shared enum instead, but the values go through an Intent extra as strings, so string constants fit with the least friction. The string values stay exactly as they are. I'll also replace the similar scattered literals elsewhere, such as the RTSP port, the JavaScript bridge name and the Wi‑Fi limits, but none of those change behavior.

The edge cases stay as they are. A null intent or a foreign action returns early. A missing or unknown status matches no branch and leaves all state untouched. A test should send a broadcast built from the constants and check that each status sets isInstallingUpdate, updateInstallProgress and availableUpdate correctly. Failure should also set INSTALL_FAILED. An unknown status should change nothing.